In the tab bar item class, the field holding the count badge is named mCountIcon36. The "36" suffix means nothing in the code and makes readers guess at a size or variant that doesn't exist. It should get a plain descriptive name, and the tab's behaviour must not change.

MainTab keeps a reference to the CountIcon view it finds by R.id.icon_count after inflating activity_tabbar_item. It uses that reference only in setCount, which calls dismissNotify and then sets the badge text to the count. The field is called mCountIcon36. Nothing in this class explains the number, and it is unclear what it was meant to say. It reads like a size or a second variant, but there is only one badge. I'll rename it to mCountIcon, which matches the style of the other fields. The same cleanup is happening in nearby widgets, where names like xx/yy, str and mTree-as-parameter become descriptive.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and setCount. The layout id icon_count stays the same, so nothing in the XML or in callers has to change. A rename is not really something a test can check. Beyond compiling, a quick check that setCount still shows the number on the badge is enough.